The 60-second verification-code countdown in the company sign-in screen keeps running after the screen is closed. That leaks the activity and lets the countdown callback act on a destroyed screen. The countdown should stop when the screen is destroyed, as the existing notice timer already does.

Right now getCode builds a TimeCount(60000, 1000) as a local variable and captures it in the click listener on bt_get_code. Every successful request restarts that same instance. Because the only reference lives inside the listener, onDestroy has no way to reach it. It calls cancelTimer for the notice Timer and leaves the countdown ticking. The countdown's tick and finish callbacks probably touch the button, so they can fire after the activity is gone and hold it in memory until the 60 seconds run out.

I'll turn the local into a field, time, assign it in getCode, and call time.cancel() in onDestroy next to cancelTimer. The listener keeps using the shared instance, so click behaviour doesn't change. One edge case matters: if getCode never runs before destruction, time stays null and cancel would throw. I need to check that onCreate always calls getCode, or else guard with a null check. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.